The scroll picker widgets expose far more public API than any screen uses: getters for the selection and listener, a settable visible item count, and colour, size, width and data accessors on the string and line pickers. This unused surface suggests configurability nobody relies on and makes the widgets harder to maintain. Trim them to what callers actually need.

ScrollPickerView keeps visibleItemCount as a mutable private field that defaults to DEFAULT_VISIBLE_ITEM_COUNT (5). setVisibleItemCount clamps it to at least 1, and getVisibleItemCount exposes it. There are also public getSelectedPosition and getOnSelectedListener. The flashlight screen only calls setData, setSelectedPosition and setOnSelectedListener on the pickers, so I plan to drop the rest. I'll make visibleItemCount a protected final field fixed at the default. Subclasses can then read it directly, and the Math.max(1, …) clamp no longer matters. LineScrollPicker's tick colouring switches from getVisibleItemCount() to the field. The same cleanup removes setLineColor and setLineWidth there, and getData, getSelectedItem, setTextColor and setTextSize from StringScrollPicker.

The internal selectedPosition field and setSelectedPosition stay as they are. getSelectedItem was the one in-class user of getSelectedPosition, and it goes too. Before removing anything I still need to search the rest of the project, including layouts and other activities, for remaining callers of these methods. A clean build is the main check. After that, a quick test should confirm both pickers still draw and that selecting a speed keeps the two pickers in sync and notifies the listener.